When the bookmark fragment switches between station and route bookmarks, it copies each freshly loaded list into a throwaway local before storing it and handing it to the adapter. That extra step adds noise. The tab switch should work the same with simpler code.

When the station tab is chosen, the fragment sets the button backgrounds and then calls UseLogManager.getBookmarkStationList(getContext()). It puts the result in a local l, assigns l to stationList, passes l to stationAdapter.setList, and calls notifyDataSetChanged. The route tab does the same with getBookmarkRouteList, routeList and routeAdapter. The local does nothing that the field cannot do. I can assign the loaded list straight to the field and pass the field to setList. The adapter and the field still point at the same list object, so any later change through either stays in step, as it does today.

This is purely a readability cleanup and should not change behaviour. If the manager can return null, it still goes to setList exactly as before. Nearby code gets the same tidy-up: MainActivity starts DBdownloader inline, and StopActivity inlines getLayoutInflater() and item.getItemId(). No test is needed beyond confirming that toggling the tabs still shows the right bookmarks.